When a full user object has no portrait thumbnail, the hollow user icon view keeps whatever image it showed before. Recycled views can then show another user's avatar. It should show the default icon, the same way the SimpleUser variant already does.

In the user-object binding of UserIconHollowImageView, the code reads the cached file path from the view tag. If user.portrait.thumb.file is present, it loads the new image only when that path differs from the cached one. If the portrait, thumb or file is null, nothing happens. The old image stays on screen and the tag still holds the previous path. When the view is reused for a user without a portrait, it keeps the last person's picture. The existing comment even points out that this differs from the SimpleUser variant.

The fix is an else branch on that null check. It calls showDefaultIcon() and clears the tag with setTag(getId(), null), so a later user who does have a portrait will reload it and not be skipped by the equality check. I'll update the comment to match. The outer else that handles a null user already shows the default icon and stays as it is. A test should bind a user with a portrait, rebind a user whose thumb file is null and expect the default icon, then bind the first user again and expect the image to load.